The order managers select prices from quote records using bare numeric field IDs. They pass 72 and 73 for the best bid and ask, 5 for the latest price, and 70 and 71 for the limit-up and limit-down prices. When a reader sees getStringByFieldID(stock, 73), nothing tells them which price it returns, and buy and sell are easy to mix up. I want every price lookup in the order-price selection to name the quote field it reads, so the code reads clearly and stays consistent across the trade order screens. Behaviour must stay exactly the same.

In PbWPTradeOrderManager, the price-type switch fills priceString from the stock record through PbViewTools.getStringByFieldID, passing literal IDs. Mode 0 reads 72 when maimaiFlag is '1' and 73 otherwise. When ischaoyi is set, it then adjusts that value with getPriceByStep. Mode 1 reads 5. Mode 2 reverses the mode 0 pairing. Modes 3 and 4 read 70 and 71. The switch works, but the meaning lives only in those numbers. The same numbers appear in TradeOrderManager, TradeZSOrderManager and the ZS order view holder, so a mistake in one place would be hard to spot.

The constants class PbHQDefine sits in the tools package next to PbViewTools. I will import it and use FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_NOW, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE. I could add private constants inside each manager, but that would repeat the mapping in every file. One shared definition keeps the managers from drifting apart. Before I rely on these constants, I need to confirm that each one equals the literal it replaces: 72, 73, 5, 70 and 71. If any value differs, the change stops being a pure refactor and silently alters which price gets filled. The same check is needed for the other files that change alongside this one.

I will touch only the field IDs. The maimaiFlag branches, the ischaoyi step direction (false for the buy side, true for the sell side), and mMinPriceStep and mPriceDotLen all stay as they are. Other literal IDs elsewhere, such as 32, 60 and 61 in the view holder and 5 in getColorByFieldID, are outside this pass unless matching constants already exist. A useful test would build a record with distinct values in each of the five fields. It would then check that every mode and direction returns the same field as before, including the stepped results when ischaoyi is true.